Some helper methods in Utils leak resources. One method returns "Class" from its else branch without closing the result set it queried. The image-URL-to-Base64 helper never closes the network input stream it opens. Over repeated calls this exhausts cursors and connections, so both should release what they open on every path.

In the class-name lookup, the if branch calls closeResultSet(rs) after reading. The else branch returns "Class" straight away and leaves rs open. Each miss therefore leaks a cursor, which on Android probably surfaces later as cursor-window or "not closed" warnings. I'll close rs in that branch before returning. A finally block would be cleaner, but the existing code already closes by hand, so matching that keeps the edit small.

In getByteArrayFromImageURL, the stream from openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. On success the connection is kept, and on exception it is simply dropped. A try-with-resources on an InputStream closes it on both paths, and the existing catch that returns "error" still covers any IOException from close. This needs the java.io.InputStream import.

If decodeStream returns null, bmp.compress would still throw. That is outside this fix. A test should check that the stream is closed on both success and failure, and that the "Class" path closes its result set.